The table screens export their data through helpers named CSVUtil.testExportCsv and CSVUtil.sharePdf. The first reads like a test stub, and the second is also used to share CSV files, so its name is wrong. Both should have names that say what they do.

In this activity's export handler, a file name is built from the title and the filter text before the postion check. Postion 1 writes a CSV with CSVUtil.testExportCsv and shares the returned path with CSVUtil.sharePdf. Any other value creates a PDF through CreatePDFUtils1.createHardwarePDF and passes that path to the same sharePdf call. The helper names are misleading. The "test" prefix makes the production exporter look temporary. "sharePdf" hides the fact that it shares CSVs as well. The code already uses one share path for both formats, so I'm renaming to exportCsv and shareFile rather than adding a separate CSV share method.

This is a rename only. The arguments and the branching stay the same, and the try/catch still just prints failures. The CSVUtil declarations need the new names. So does every caller, which includes the Table1 through Table11 activities and any comment that mentions sharePdf. A compile across all callers is the main check. I'll also run a quick manual export of each format to confirm sharing still works, which probably depends on how shareFile sets the MIME type.